The prescription part of the report test only checks the hospital pick-up screen. A paid prescription can also be delivered home, collected from a smart medicine locker, or collected at a partner pharmacy, and nothing checks the screen that each of those opens. A wrong screen or missing address could ship unnoticed. The test data should hold one paid prescription for each of these ways. The test should confirm that tapping each row opens the right info screen and shows the expected location. The row counts before and after deleting a prescription must stay correct.

Right now the test opens the prescription list from the main screen and waits for exactly two rows, CF20260001 and CF20260002. The unpaid CF20260003 and the other patient's prescription are left out. Row 0 is hospital pick-up. Tapping its mAllLayout opens HospitalInfoActivity, and the test checks for "共3件药品", the order number PO20260001, the pharmacy address and the phone number. Row 1 is only checked as text: "处方订单（CF20260002）", "配送到家" and "已发药". After that the test looks at the code screen, deletes row 0, and expects one row left.

The gap is that LogisticsInfoActivity, YaoguiInfoActivity and YaofangInfoActivity never open in the test, so their loading and display go untested. I want one paid prescription per way in the fixtures. Rows 1, 2 and 3 should then be delivery, locker and pharmacy. Row 1 is already the delivery prescription, which fits. The list count goes from 2 to 4, and the comment saying how many paid prescriptions there are has to match. The fixture data behind the list probably needs two more paid prescriptions for this patient, plus locker and pharmacy details. That needs a look, because the row order depends on how the server sorts them.

I want the three checks to be the same: tap the row, follow the started activity from the list, check its class, then wait for one text that only that way would show. A small table of row index, expected activity class and expected text, looped over, keeps this short. Three nearly identical blocks would be longer and easier to let drift apart. For the class check I use assertEquals on shown.getClass() instead of instanceof, so a subclass or a wrong but related screen cannot pass. The texts are "银川市金凤区万寿路88号" for delivery, "胜利街智能药柜" for the locker and "康宁大药房（万寿路店）" for the pharmacy. These are distinct enough that a screen showing the wrong prescription's data would fail.

Each step calls d.follow(list) again, because every click starts from the list and not from the last info screen. I need to be sure following from the list gives the newest started activity. Otherwise the second and third steps could pick up an earlier screen. The loop runs after the hospital check and before the code and delete steps. Row 0 is still CF20260001 then, so the later steps keep working as before.

After deleting CF20260001 the list should drop from four rows to three, and row 0 should be CF20260002. The existing check on row 0 and the 400 response when asking for CF20260001's details stay as they are. Only the expected count changes.

So the test should pin down four things. Exactly four paid prescriptions are listed. Rows 0 and 1 keep their current text. Each of rows 1 to 3 opens its own activity class with its own location text. Deleting one leaves three rows with CF20260002 at the top. If the fixture ordering or contents differ, this test shows it first.